When the return request list screen is recreated, for example after a rotation or when the process is restored, a second copy of the list fragment is stacked in the root view on top of the one the system restores. The screen should show only one list, however often the activity is recreated.

The activity currently adds a new ReturnRequestListFragment to R.id.root_view every time this setup code runs. It tags the fragment with the class's simple name. On recreation, the fragment manager already restores the earlier instance, so a second add leaves two overlapping fragments. They probably both load data and stack their views. Checking savedInstanceState for null would also work. But the tag is already there, and findFragmentByTag with that tag states the intent directly. It also holds even if this code runs outside the onCreate-with-state path. So I guard the add with that lookup.

The restored fragment keeps the flag it was created with: true only when UserPrefs.getSnsUserType() is 2. If the user type changed in between, the old value stays. That seems acceptable, since the user type should not change mid-session. No other code needs to change. A test should recreate the activity and assert that the fragment manager holds exactly one ReturnRequestListFragment under that tag.